Visibility calls in the knowledge screens pass raw integers such as 0 and 8, so readers need comments to learn what each means. The code should read clearly on its own using Android's named visibility values, with behaviour unchanged.

In ClinicMoreToggleListener the click handler flips mIsMore. It then sets mTvContent to 8 when mIsMore becomes true and to 0 otherwise, swapping the arrow drawable each time. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same raw numbers appear in the other knowledge screens, including the drug detail, self-check result, clinic detail callback, recommend-hospital binder and detail toggle listener. Each one leans on a comment or on the reader remembering Android's values.

I'll use View.GONE and View.VISIBLE directly. Defining local constants would just copy the framework's own names. The values are identical, so behaviour and the GONE-versus-INVISIBLE distinction stay as they are. This file already uses View for View.OnClickListener, but files that don't import it yet need android.view.View added. The now-redundant comment can probably be trimmed afterwards. A test only needs to confirm that toggling mIsMore still hides the content, shows it again, and swaps the arrows.